The shopping cart screen hardcodes full endpoint addresses for loading the cart list, adding and removing quantity, and deleting items. Its host differs from the one the other shop screens (product detail, order confirmation, payment, order list) use for the same ShoppingCart API. Cart actions may therefore hit a different backend than the rest of the purchase flow, and switching environments means editing every screen. All cart requests should resolve from the same central endpoint configuration the rest of the app relies on.

Right now ShopCartActivity builds its three requests from inline URL literals: one for getList, one ternary on is_add choosing between add and remove, and one for del. Every other screen that talks to ShoppingCart writes its addresses against a different host than this activity does, so the cart screen is the odd one out. Nothing else about the requests is wrong. The map is a TreeMap, sign is computed by MapSortUtil.mapFormat and put last, and the params go through PostFormBuilder. I leave all of that alone.

The fix is to pull the addresses from the shared config class in com.example.silver.api, the same one the product detail, confirm order, confirm pay and mall order screens now use. I point the list call at shopCart_list_url, the is_add ternary at shopCart_add_url and shopCart_remove_url, and the delete call at shopCart_delete_url. Keeping the ternary preserves the one-parameter-set, two-direction design. I reuse the add and remove fields that HomeDetailActivity also uses, so both screens stay on one endpoint. I probably should not fold the list URL into confirm_order_url, even though ConfirmOrderActivity used getList before, because the cart screen deserves its own name. I still need to confirm that each of these fields exists in the config class and holds the expected path.

A test should check that each of the three cart calls, including both branches of is_add, posts to the configured address. It should also check that the form parameters and the sign value are unchanged.